The screen that lists operators can crash in two ways. The first is when the server answers without tenant data, either with an empty tData list or with none at all. The second is when a saved search has no return date, from address or to address, because logging those missing values throws. One-way or partially filled searches, and some server answers, should open the list normally. When there is no tenant data, only the server's message should be shown. Users currently lose the screen entirely.

In the response handler, the else branch reads response.body().getTData().get(0).getAvailableToCity() without any guard. The existing comment already admits that an empty tData list throws. A missing list throws as well. The code right after this checks bStatus and whether mAvailableCityList is non-null before showing the "no city available" views. A null city list is therefore already treated as the path where there are no cities and only the message is shown. So I set mAvailableCityList to null whenever tData is null or empty. I prefer that to wrapping the branch in a try/catch, and to adding a separate early return. Both would duplicate the message handling that the null check already does.

The second crash comes from the restore block that copies searchCarInfo into fields. It calls Log.e(TAG, value) directly. Android's Log rejects a null message, so a one-way trip with no to date, or a search with no from or to address, crashes there. Wrapping those three calls in String.valueOf logs "null" instead. The field assignments stay as they are. I leave the other Log calls alone. The multi-city one is already inside a presence check, and I'm assuming the from date, city name and trip type are always set, though that probably deserves a look. The confirm screen has the same logging pattern for the addresses, multi-city and return date, so it needs the same treatment.

Tests should cover a response whose tData is empty and one where it is missing. In both, the screen should survive and show the server message. Another test should restore a saved search with null to date and null addresses, and confirm that the screen opens.